The VTM GO app cannot show a collection page, because no fragment factory for the collection feature is registered in the app's dependency graph. Users need to reach collection pages, and tapping a teaser on one should open that item's detail page.

Today VtmGoDependencyGraph builds a list of lazily created fragment factories (push, profile, storefront, live, and others). Each one comes from an extension function in the di package. None of them covers the collection feature, so its fragments probably cannot be instantiated through the app's fragment factory. I'll follow the existing pattern. I add a collectionFragmentFactory extension that builds a CollectionFeatureFragmentFactory from lfvpApi, analyticsEventTracker, platformConfig, createErrorDataHandler() and a TopGradientDecoratorProvider. I then register it lazily in the list, next to the storefront factory.

Navigation from a teaser goes through a CollectionNavigator lambda that calls vtmGoNavigator().navigateToDetails with DetailsCallerParameters(detailId). That keeps the feature module unaware of the app navigator. Unlike storefront and live, it takes no configProvider, so the factory needs no parameters. I should check that the navigation graph and any other brand apps are updated too. A test should confirm that the collection fragment resolves through the composite factory and that a teaser click reaches navigateToDetails with the right id.